FSBaseFragment does not build against the real AndroidX Fragment API. It calls unclear single-letter accessors, `g()` and `j()`, to get an activity and a context for the status bar and navigation bar heights. It also relies on a `BaseFragment` that is never imported. The fragment should compile cleanly and use the standard Fragment methods.

Right now `statusBarHeight` lazily calls `StatusBarUtil.getStatusBarHeight(g())`, and `navigationBarHeight` lazily calls `ScreenUtils.getNavBarAdjustedHeight(j())`. Those one-letter names don't match anything on an AndroidX Fragment, and `BaseFragment` has no import. `StatusBarUtil.getStatusBarHeight` takes a plain `Context`, so `requireActivity()` or `requireContext()` would both fit. I'll use `requireActivity()` for the status bar, because that height really belongs to the activity's window. I'll use `requireContext()` for the nav bar, though I still need to check that `ScreenUtils.getNavBarAdjustedHeight` accepts a Context. I'll also add the import of `app.ui.BaseFragment`.

Both properties stay lazy. That matters because the `require*` calls throw if the fragment isn't attached. Any first read before attach, or after detach, would now fail loudly instead of quietly, so I should check that subclasses such as RecommendFragment only read them in `initViews()` or later. `toolbarHeight` is left alone. It is still evaluated at construction through `ContextHolder`, so it needs no attached fragment.